On the forty-day weather page, the header ad sometimes never shows. If the header row is bound after the page has already resumed, for example when it first appears or is rebound, its ad container stays empty. The ad should load whenever the header is bound while the page is active.

Right now `resume()` sets `resumed = true` and only acts on the header if `header != null`, probably to load the ad into it. So the ad gets requested only at the moment of resuming. When `onBindViewHolder` binds a `HeaderHolder` later, it sets the city name and index texts but never loads the ad. A header created or rebound after resume therefore has an empty `adContainer`. I could have the caller check `isResumed()` and push the ad in from outside. It is simpler to handle it during binding, where the holder is at hand. So when `resumed` is true, the bind calls `SceneAdSdk.loadAd(entranceId, headerHolder.adContainer)`.

The getter `isResumed()` then looks unneeded. I'll drop it after checking that nothing else calls it. If binding happens before resume, nothing loads at bind time and `resume()` still covers that case. A rebind while resumed will request the ad again, and that repeat seems acceptable here. A test should check two things: binding the header after `resume()` calls `loadAd` with `entranceId` and the holder's container, and binding before resume does not.